In the activity that lists the adhkar, the setup code refers to the activity through the qualified form `AdkarListActivity.this` even though it is not inside an anonymous or inner class. This is noisy and inconsistent with the rest of the file. It should use a plain `this` reference and behave exactly as before.

Right now the list setup builds the item list by calling `AdkarListAdapter.prepareItemList` with `AdkarListActivity.this` and the database's `getAdkarList()`. It then creates `mAdapter` with `AdkarListActivity.this`-style qualification as well. These calls sit directly in the activity's own method body, not inside a listener or other inner class, so the qualifier adds nothing. It probably survives from earlier code that once lived inside a callback. Plain `this` already refers to the same activity instance, so the context passed to both calls stays the same.

I'll change only those two references. I won't touch qualified `this` uses that sit inside real inner classes, such as listeners or search callbacks elsewhere in the activity, because the qualifier is needed there. That still needs a look. No other file changes alongside this one. The behaviour stays the same, so a test only has to confirm that the list still fills and the adapter gets the activity as its context.